The order search screen talks to its network and pull-to-refresh libraries through short, unclear names such as `k.b`, `D`, `a`, `r`, `m`, `p`, `H`, `K` and `i_2`. These do not match the public API of Retrofit or SmartRefreshLayout, so the screen is hard to read and probably does not build against the real libraries. The order, wants and other list screens have the same problem. I want this screen to use the libraries' documented names while behaving exactly as it does now. Search, pull-to-refresh, load-more, end-of-list handling and cancellation must all stay the same.

Today the search activity keeps its request in a field typed `b<WrapperRspEntity<YJLModelOrderBean>>`. `searchOrders(page)` builds the call from the stored token, the keyword, the page and `PAGE_SIZE`, then starts it with `searchCall.D(new d<...>(){...})`. The success callback is a method `a(call, response)` that reads the body through `response.a()`. The failure callback is `b(call, t)`. Around those calls the `SmartRefreshLayout` is driven through `r(0)`, `m(0)`, `p()` and `H(false)`. Its listener is registered with `K(new e(){...})`, using callbacks `b` and `f` that receive an `i_2`. None of these names says what it does. Anyone reading the file has to guess that `D` enqueues a call, that `a()` returns a body, and that `p()` marks the list as fully loaded.

The behaviour itself is fine. The problem is that the code is written against names that are not the libraries' public API. These are Retrofit's `Call`, `Callback` and `Response`, and SmartRefreshLayout's `RefreshLayout` and `OnRefreshLoadMoreListener`. So the fix is a mapping that keeps the same meaning:
- `D` becomes `enqueue`.
- `a` and `b` on the callback become `onResponse` and `onFailure`.
- `response.a()` becomes `body()`.
- `r(0)` and `m(0)` become `finishRefresh(0)` and `finishLoadMore(0)`.
- `p()` becomes `finishLoadMoreWithNoMoreData()`.
- `H(false)` becomes `setNoMoreData(false)`.
- `K` with `b` and `f` becomes `setOnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`.

The imports change to match.

I considered routing these calls through a small project-level wrapper around the call and the refresh layout. That would hide the library names in one place. It would also add a layer that every list screen then depends on, and it would leave the wrapper needing the same names underneath. A direct rename is smaller, has no behavioural risk, and makes the screen readable against the libraries' own documentation. I also keep the exact arguments, including the zero delay passed to both finish calls, so the timing of the refresh animation does not shift.

Several things must survive untouched:
- The end-of-list test stays `page >= orderBean.getTotalPage()`. Reaching the last page ends load-more; any earlier page resets the no-more-data state.
- The failure path still checks `call.isCanceled()`, so a call cancelled from `onDestroy` is not reported through `NetworkHelper.handleError`.
- The failure path still dismisses the progress dialog and finishes both refresh and load-more.
- Pull-down still calls `searchOrders(1)`, and load-more still requests `nextPage`.

`response.body()` may be null on an error response. That case continues to be handled by `NetworkHelper.hasData` before `getData()` is called, as it was with `a()`.

The same pattern sits in the order child fragment, the release list fragment and the receive list fragment. Each uses the same `b`/`d`/`l` types and the same refresh-layout calls, so they get the same treatment. A couple of them also import `ScreenUtils` from a package that should be `app.util`. Any other screen still referring to the `k.*` or `layout.c`/`layout.d` packages needs a look too. Once one file is converted, a mix of old and new names would probably stop the module from building.

A test should pin down the pagination states:
- Loading page 1 of several leaves load-more enabled.
- Loading the last page calls the no-more-data finish.
- Refresh always requests page 1, and load-more requests the next page after the last successful one.
- A cancelled call produces no error report but still stops the refresh indicators.